The TutorialPinItemBinding class and many other binding classes in the app let callers set the bound redemption info, view model or data, but offer no way to read it back. Code that holds a binding must keep its own copy of whatever it bound. Callers should be able to read back the currently bound values from the binding itself.

Today TutorialPinItemBinding declares abstract setRedemptionInfo and setViewModel, and the concrete implementation stores the values. Going by their names, those fields are probably mRedemptionInfo and mViewModel, but nothing public returns them. I plan to add plain nullable getters, getRedemptionInfo and getViewModel, on the abstract class. Each one just returns the stored field. I won't make them abstract, because the field belongs to the base class and every subclass would otherwise have to repeat the same one-line accessor. I still need to confirm that those fields are declared in this base class with a visibility the getter can read. The getters should be @Nullable to match the setters, which accept null.

The same gap exists across the other binding classes, such as the redemption activities, the family items, the merchant offer items and the share listeners. I give each of them the matching getter for each setter it declares, apart from setListener on ItemFamilyGracePeriodBinding and ItemFamilyCloseAccountBinding. A test should bind a value, read it back and get the same instance. It should also check that a getter returns null when nothing has been set or after null is passed in.